ButtonGroupElement marks its JSON field names with a JsonKey annotation imported from an unclear `unnamed` package. Other dynamic-form models use yet other unclear annotations. ButtonGroupElement's id, type and buttons should map through Gson's standard naming, so its JSON keys are honoured the same way as in the other models.

Right now ButtonGroupElement declares id, type and buttons with @JsonKey, imported from `unnamed.JsonKey`. It is unclear what that annotation is or whether the JSON library reads it. The dynamic-form models are inconsistent: some use JsonKey, some @field:Json, and some an unclear tn0. I want one convention, Gson's SerializedName, applied across these models. For this file that means swapping the import and the three annotations. The key strings stay exactly "id", "type" and "buttons". I keep the plain property-target form the file already uses rather than switching to @field:, because AccountSliderElement and the keyValueList elements keep their @field: target too. The change is mechanical and keeps each file's existing form.

Nothing else in this file has to change. The constructor defaults, the BaseElement(id, type) superclass call and the Parcelable companion all stay as they are. I should still confirm that Gson is actually the deserializer these models go through, and that the `unnamed` annotations are not referenced elsewhere. A test should deserialize a sample button group JSON and check that id, type and the buttons list come through populated. It should also check that omitting "buttons" leaves it null.